SimpleLinearLayout misbehaves in several places. The orientation attribute and each child's layout weight are looked up through styleable names that no longer line up with the attribute definitions. Children that are not match_parent are measured with a spec that does not plainly mean "no limit". Start and end padding are read through helper calls whose names suggest they do something else. The layout should honour orientation and weight from XML, measure fixed-size children unconstrained along the main axis, and respect start/end padding correctly, including right-to-left layouts.

Right now init reads the orientation through AttributeIds.Styleable.simpleLinearLayout and simpleLinearLayoutOrientation, and LayoutParams reads weight through simpleLinearLayoutLayoutParams and simpleLinearLayoutLayoutParamsWeight. These need to point at the styleable arrays and indices that AttributeIds actually exposes for orientation and layout weight. I should confirm the exact names there, since AttributeIds probably changes alongside this. The defaults stay as they are: -1 goes to Orientation.fromIndex, and an absent weight still reads as 0f, so the child keeps its fixed size.

In the measure loop, a child whose primary size is not MATCH_PARENT gets MeasureSpecs.wrapContent. The comment says such children may push siblings past the end, so what I mean is an unconstrained spec. Using MeasureSpecs.UNSPECIFIED states that directly instead of relying on whatever wrapContent resolves to. MATCH_PARENT still gets exactly(primaryAxisContentSize).

getStartPadding and getEndPadding call WindowInsetsCompatImpl20.initializeViewTreeOwners and invalidateMenu. Those names are unclear and don't read as padding accessors. View.getPaddingStart and getPaddingEnd are the direct, direction-aware source, so I'll call them. I won't keep routing through a compat helper, because the related WeekDayView change also moves to plain getPaddingStart and getLayoutDirection. I should check that the minimum API level allows this.

Tests should cover several cases:
- XML orientation is applied.
- A child's layout weight is parsed, and a missing weight reads as 0.
- A wrap_content child wider than the parent is measured at its natural size.
- Start and end padding swap correctly when the layout is right-to-left.